The match-guess screen tests only pass when every row happens to be laid out on screen at once. They read all text under the window and click a view found anywhere in the tree, whether a user could see it or not. Other screen tests rely on an oversized test screen for the same reason. On a normal-sized screen, matches further down the list may not be bound yet. The tests should reach the matches and their odds the way a user would, by scrolling the list, and press only what is actually reachable.

Today `open()` waits until the decor view's text contains "主队0.95". `listsTheMatchesWithTheirHandicapOdds` then checks that one big string contains the team names, "客队0.90" and "半球". The betting test finds the "主队0.95" view and calls `performClick()` on it directly. All of this assumes the whole list is inflated. A RecyclerView only binds the rows that fit, so on an ordinary screen a row below the fold has no views to read or click. The tests then stall or fail for a reason that has nothing to do with the page. `performClick()` also hides the opposite problem: it can pass even when the row could never be touched.

I'll stop waiting on text and wait on the data instead. The adapter of `match_guess_recycler_view` holds the lottery header first and the server's matches after it, so a count greater than 1 means the response has arrived. After that I scroll the list to "主队0.95". The listing test scrolls to each expected string in turn rather than grepping the decor view, so a missing value fails at that item. It keeps its assertion that the `GetQWMatchOddsList` request with `leagueId=0` was sent. The bet test switches to `Screens.touch`, which it already uses for "提交竞猜". I expect that helper checks the target is really on screen, but I need to confirm that.

This goes together with dropping the tall-screen qualifiers (`h2000dp`, `w360dp-h1600dp`) from the other screen tests. It is probably backed by a shared scroll-to-text helper in `Screens`, which I still need to check. The tests should establish that each match and odds string can be reached by scrolling on the default screen size.